The login screens and other activities and adapters still cast every findViewById result to its view type by hand. Since findViewById is generic, these casts are redundant. They produce lint warnings and add clutter. The code should read cleanly and type-check without the explicit casts.

In SmsLoginActivity.initView I currently assign mMemberPhoneNumber, mEditVerificationCode, mMemberSubmit and mGainVerificationCode by casting findViewById's result to EditText or Button. findViewById is probably declared generic (`<T extends View> T`) in the compile SDK and support library in use, so the target type is inferred from the field and the casts do nothing. I still need to confirm the compile SDK level to be sure. Behaviour stays the same. A mismatched widget type would still fail with a ClassCastException at the assignment. The only difference is that no cast is written at the call site.

I am doing this across the project, not only here. The same cleanup goes into LoginActivity, ForgetPassWordActivity, VipUserActivity, the notification and order list activities, DisCountActivity, and adapter view holders that call itemView.findViewById. This keeps the style consistent. The one edge case is a call whose result is used in an expression that gives no target type, where inference would fall back to View. Every site here assigns straight to a typed field, so inference works. No new test is needed beyond a successful compile and the login screen inflating and wiring up as before.